The verified-badge helper is reached through several differently named methods: createBadge, getBadgeDrawable, getIcon, getBadge and getVerifiedIcon. Some callers also go through Companion or INSTANCE. One consistently named way to get the verified icon is wanted across all holders and views, so badge rendering stays uniform and easy to maintain.

In GroupViewHolder, a verified group's name gets two non-breaking spaces. A VerifiedBadgeDrawable span then covers the last one, and the drawable comes from VerifyInfoHelper.Companion.createBadge(item.verifyInfo, context). Sibling callers use a different method name for what is probably the same icon. GroupInviteViewHolder also uses createBadge, WallCommentHolder uses getBadgeDrawable, DefaultSpectatorsPresenter uses INSTANCE.getIcon, RecommendedLiveView uses INSTANCE.getBadge and VideoHeaderView uses getVerifiedIcon. I am consolidating the helper on a single getVerifyIcon, with a two-argument form and a form that takes a ColorTheme.

Here I only switch createBadge to getVerifyIcon with the same arguments and leave the span range and spacing as they are. I keep the Companion qualifier because this is Java calling a Kotlin companion. Some other Java callers reach it without a qualifier, which probably means that overload is static, and I still need to check that. Every caller of an old name has to be switched in the same pass that retires it, or some callers will stop compiling. A test should show that verified groups still render the badge on the last character and unverified ones get none.